Several screens that open on top of another screen, such as the camera capture, the device check at the end of a ride, the papers-and-photos step, the scanner and the ticket detail page, can let the screen underneath show through when they lack a solid background of their own. The tests do not catch this. Each overlay should fully cover what lies below it, and the tests should fail if one ever turns see-through again.

Right now the rental tests wait until CameraXFragment, CheckDeviceFragment or PapersAndPhotosFragment is found in its frame and then go straight on to tapping buttons. Nothing checks what the overlay actually paints, so an overlay with no background, or a translucent one, passes even though the ride or check screen stays visible through it. The scanner and ticket detail tests have the same gap. I want a single test helper in AppHost that asks whether a view paints an opaque background of its own. It returns true only when the view's background exists and its opacity is PixelFormat.OPAQUE. A view with no background counts as not opaque, and that is the case I most need to catch. I check the fragment's root view rather than walking its children, because the root is what has to cover the frame.

In the rental tests I assert this for the camera fragment right after it is found. For the device check, the helper that returns the fragment asserts it in an `also` block, so every caller gets the check. I also assert it for papers, and the scanner and ticket tests get the same assertion. Whether the layouts already set an opaque background probably still needs a look, because some of these assertions may fail until the backgrounds are set to solid colours.